The static field in AndroidUtils that holds the ConnectivityManager is named `connertMgr`, which reads as a typo and makes the networking helpers harder to follow. Give it a clear, correctly spelled name so the code is easier to read and search, with network-status behavior unchanged.

Today `networkInit` fetches the connectivity service from `gActivity` and stores it in the public static `connertMgr`. `NetworkSt` then reads `getActiveNetworkInfo()` from it to set `networkSt`: 2 for WiFi, with a separate branch for mobile. I am renaming the field to `connectivityManager`, which matches its type. I prefer that to a shortened form like `connMgr`, since this is part of a wider cleanup that also fixes misspellings such as `isActivityDestoryed` and `requestNofityActivity`. Only the name changes: the initialization, the null-check on `info`, and the requirement that `networkInit` runs first all stay as they are.

The field is public static, so any other reference to `connertMgr` would stop compiling. I still need to search the project, including any reflective or native access by name, and update it. A test should confirm that `NetworkSt` still returns the same values after `networkInit` for WiFi, mobile, and no active network.